The default player implementation does not build. It refers to an annotation that does not exist and to proxy members under names the HLS proxy does not seem to have. It also wraps player events and errors in unrelated dialog and task classes before handing them to the event thread. The player should compile again, read the proxy's offset and start it correctly, and hand events and errors to the event thread in plain carriers that hold the event or error, both int arguments and the data.

Right now the class imports a non-existent `android.support.annotation.F` and uses it on `getQuality()`. That method's own comment says it never returns null, so the intended annotation is clearly `@NonNull`. When the player builds its `HLSProxy`, it calls `startServer()`. When it works out the duration, it adds `proxy.positionOffset` to `end - start`. Both names probably don't match the proxy class. As far as I can tell, the proxy's start method is `start3` and the offset field is `accumulatedOffset`. Those names are unclear, and I still need to confirm them against the proxy before relying on them.

The event dispatch posts `obtainMessage(201, …)` for a `PlayerEvent` and `obtainMessage(200, …)` for a `PlayerError`. Its payloads are `DialogOkListener` and `ShowNoAccessTask`, which have nothing to do with player messages. I could reuse some existing holder, but separate small `EventMessage` and `ErrorMessage` classes keep the handler's casts typed. Each carries a `PlayerEvent` or `PlayerError` plus `arg1`, `arg2` and `data`, matching the `onEvent` and `onError` listener signatures in `GenericPlayer`. The constructor order must stay data, id, extra, tag, so id lands in `arg1`, extra in `arg2` and tag in `data`. The handler code that unpacks messages 200 and 201 needs checking so it casts to the new types.

I'm also loosening `seekProxy` from private to package-private. It probably gets called from elsewhere in the package, so I need to find that caller. The early return when `getDuration()` is 0 stays as it is.

Other call sites, such as `AndroidPlayer` calling `stopProxy` and `attachDataWithId`, must line up with the implementation interface too. A test should check that a dispatched event arrives as message 201 with its fields intact, that an error arrives as 200, and that the duration includes the accumulated offset, or 0 when start is after end.